The picture selector view is moving to a layout whose root is a FrameLayout wrapping the picture list, instead of the list being the root itself. Its binding class still assumes the root is the RecyclerView, so binding the new layout fails with a ClassCastException and the selector cannot be shown. The binding needs to accept the wrapped layout and still expose the list as rvList. If the list is missing from a layout, the error should name the missing view instead of failing with a bare cast error.

Today `bind` throws a NullPointerException for a null `rootView`. Otherwise it casts `rootView` straight to RecyclerView and passes that same object as both root and `rvList`, so `getRoot()` and `rvList` are identical. Once ui_selector_picture_view has a FrameLayout root, that cast fails. The field, the constructor and the return type of `getRoot()` all have to become FrameLayout, and `rvList` has to be looked up as a descendant.

I look up `rvList` with `findViewById(R.id.rvList)`. If it is found, I cast the root to FrameLayout and build the binding. If it is not, I resolve the id's resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. I structure it as a labeled block where `id` always holds the id being looked up. That keeps the familiar view-binding shape, and the same block can take more lookups if the layout grows. Casting children by position would be fragile, so I don't. The explicit null check on `rootView` goes away, because calling `findViewById` on a null root already throws a NullPointerException. A root that is not a FrameLayout but does contain `rvList` still ends in a ClassCastException, which is acceptable for a mismatched layout.

Any caller that treats `getRoot()` as a RecyclerView will stop compiling or behave differently, so those call sites still need a look. Alongside this, PhotoAdapter now loads into `helper.itemView` cast to ImageView rather than looking up `iv_image`. That probably means item_photo_list's root is now the ImageView, and I should confirm it, since a wrapped root would throw there. Tests should check three things: after binding, `getRoot()` is a FrameLayout and `rvList` is a distinct descendant; binding a layout without `rvList` throws with the resource name in the message; and the adapter renders an item without crashing.